The reward-earned dialog in the reward callback grabs a `MainActivity` into a local, but then reaches through `rewardDialogListener.activity` again for the title, message and OK button text. That is inconsistent and harder to read. The dialog code should use the one local reference throughout, with no change in behavior.

In this handler I already bind `MainActivity mainActivity = rewardDialogListener.activity`, set `downloads` to 5 on it, and pass it to the `AlertDialog.Builder`. Yet the three `getString` calls for the congratulations title, the earned-alert message and the OK label go back through `rewardDialogListener.activity`. Both expressions name the same object within this block, since nothing in between reassigns the field. So the repetition is only noise, and it makes a reader wonder whether two different activities are meant.

I'll replace those three accesses with the local `mainActivity`. That keeps every use in the block pointing at one reference. Cancelable false, the `DialogDismissListener.DISMISS_ALT` positive button and `show()` stay as they are. Nothing else needs changing. A test, if one is worth writing, should confirm that the dialog still shows the same title, message and OK text and still sets downloads to 5.